PanelRenderer2 and the other two-argument composable bodies implement a project-local TwoArgFunction, and their entry method goes by l, apply or call depending on the class. Make them standard Kotlin two-argument function types with the usual invoke entry point. Then Compose and Kotlin callers can use them directly, without special adapters.

PanelRenderer2 is a composable body that switches on a variant byte and casts six Object slots to whatever that variant stored. It implements TwoArgFunction and exposes its work through l(composerArg, changedArg). Sibling classes use the same interface but name the method l, apply or call. That inconsistency, plus the private interface, keeps these objects from being passed where a kotlin.jvm.functions.Function2 is expected. Moving to Function2 and invoke gives them one contract everyone already understands. Renaming the local interface's method would only keep a parallel type alive.

In this class I switch the implemented interface, import Function2 and rename l to invoke. The body stays the same, including the UiComposer and Integer casts. Every caller that still invokes l, or casts to TwoArgFunction, must move too, and fields typed TwoArgFunction elsewhere probably need retyping. Whatever TwoArgFunction is still used for needs a look before it can go. A test should invoke the object through Function2 for each variant and check that the result is unchanged.